The remote-config model classes in app.remoteconfig2 use field annotations and an equality helper with unclear short names (b_2 from kd, k.a from og). That makes it hard to tell how the JSON keys are bound to the fields or what equals actually does. It also ties the models to helpers whose contract nobody can vouch for. The splash-screen model and its sibling screen models should use the standard Gson key annotation and the standard Kotlin null-safe equality. The JSON keys, field types and equals behaviour must stay the same, so readers can trust the models.

RemoteConfigScreenSplashModel holds eleven boxed or object fields: screenName, nextScreenDefault, inscreenAdType, the Long inscreenAdShowDelayTime, two Booleans, screenVersion, fullScreenAdType and three Integer native timings. Each carries an annotation written as b_2 with a JSON key string such as "screen_name" or "interDelayShowWhenShowNative". Its equals compares most fields through k.a, but screenVersion and fullScreenAdType use a plain != check. Where b_2 and k.a come from, and exactly what they do, is unclear from their names. I can only infer their roles from how they are used: b_2 sits where a serialized-name annotation would, and k.a is called with two possibly-null objects and negated to bail out of equals.

That guessing is the real problem. A maintainer cannot confirm from this file that Gson will read these keys. If the parser ignores the annotation, a key like "inscreen_ad_show_delay_time" would silently stop binding to inscreenAdShowDelayTime, and the field would just stay null. Since nothing in the class assigns these fields, a null there looks like "not configured" rather than a failure. Naming the helpers for what they are removes the doubt. That means com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons.

I am doing a straight one-to-one swap rather than rewriting equals with java.util.Objects.equals, or restructuring the class. Intrinsics.areEqual has the semantics the call sites rely on: two nulls are equal, one null is not, and otherwise it defers to equals. Keeping the same call shape keeps the diff reviewable and matches the sibling models. I leave the != checks on screenVersion and fullScreenAdType as they are. Changing how those two compare is a separate behavioural decision, not part of this cleanup. The comment above them still names the old helper and deserves a look so it does not mislead.

Every key string must stay byte-for-byte identical, including the mixed styles: snake_case for most keys, but camelCase for "screenVersion", "fullScreenAdType" and the three native timings. The remote payload depends on exactly these spellings. The Long-versus-Integer split among the timing fields is untouched. areEqual only ever compares a field with the same field of the other instance, so the types never cross. Null handling in equals is unchanged for every field.

The same swap applies across the package. The language-start, intro and welcome-back models use the same two helpers and get the same treatment. In the intro model, BtnNextConfig also moves to its import from com.obvero.a1_common_utils.model_remote_config.ads. The remaining model classes in the package probably need the same edit too. I still need to check that the Gson annotations artifact and the Kotlin stdlib are on this module's compile classpath. I also need to check that nothing else still imports kd.b_2 or og.k in a way that breaks once these files stop using them.

A test should parse a JSON document containing every key the splash model declares and assert that each getter returns the parsed value. That pins the annotation to the Gson path and catches a misspelled key. A second test should cover equals. Two instances parsed from the same JSON must be equal. Changing any one areEqual-compared field must make them unequal. Two instances with all fields absent must compare equal. That fixes the null-on-both-sides case that areEqual is expected to treat as a match.